The screenshot launcher and the index screen test each wait for grid thumbnails differently. The launcher accepts any non-null drawable, so it could capture a placeholder instead of a decoded photo. The test passes on an empty grid. Both should wait for the same thing: a non-empty grid where every cell shows a decoded thumbnail.

In Start, after building and setting up the launcher activity, I poll the RecyclerView until it has at least one child and every child's thumbnail ImageView has a non-null drawable. Then I draw the decor view into a bitmap. A non-null drawable does not prove the image has been decoded. Any placeholder or other drawable set on the view would satisfy the check, so the picture could show an unfinished grid. IndexScreenTest has the opposite gap. It requires a BitmapDrawable but returns true when the grid has no children.

Rather than patch each copy, I'll put one condition in Wait as forThumbnails(RecyclerView). It requires a BitmapDrawable in every cell and a child count above zero, and both callers use it. Start then passes the recycler and no longer needs its ImageView import. IndexScreenTest still asserts three children after the wait, which now can't succeed vacuously on an empty grid.